The fitted count label is still written against unclearly named label types and methods, while its parent count-up label and the other view code now use the standard scene2d `Label` API. It should build against `Label` and `LabelStyle` and hook the normal `setText` path. Numbers must keep shrinking to fit their width during count-up animations, and the class should read as ordinary libGDX code.

Today both constructors take an opaque style type, a format, a maximum width and a maximum scale that defaults to 1.0, and only the text, style and format are forwarded to the parent. The text override does four things. It calls the parent setter, resets the font scale to `maxScale` and lays out. It then divides `maxWidth` by the measured glyph layout width and applies the smaller of that ratio and `maxScale`. The parent count-up label now extends `Label` and pushes every formatted value through `setText`. If this override keeps its old name, it is no longer what gets called, and the fitting quietly stops. So the override has to become `setText(CharSequence)`. The constructors have to take `Label.LabelStyle`, and the scale, layout and width calls have to map onto `setFontScale`, `layout` and `getGlyphLayout().width`. Renaming only the signature and leaving the body on the old calls would not build against the new base class. The super call inside the override still needs a look to confirm it resolves against `Label`.

The arithmetic does not change. Zero-width empty text divides to infinity, so `maxScale` wins. A wider text gets scaled down in proportion, for example 200 over 250 gives 0.8. A test should check three cases: wide text ends at `maxWidth` divided by its width, narrow text stays at `maxScale`, and empty text keeps `maxScale`. It should also confirm that a count-up animation step in the parent actually triggers this fitting.